The main screen's previous/next page buttons no longer get their pressed-state visual feedback. The touch listener still looks for the old button ids, which no longer match the ones the main layout uses. Pressing either button should swap its background on press and swap it back on release again.

MainTouchListener switches on view.getId() and matches R.id.btnnext and R.id.btnprev. For each, it sets one background resource on ACTION_DOWN and another on ACTION_UP. MainActivity now finds its page buttons as R.id.buttonNextPage and R.id.buttonUpPage, and MainClickListener is moving to those same ids. With the stale ids, the touch handler either fails to compile against the new R or never matches a real view, so the pressed look is lost. The fix is to point the two cases at buttonNextPage and buttonUpPage. The drawable numbers and the down/up logic stay untouched. Renaming the layout back is not an option, because the activity and the click listener already depend on the new names.

Probably nothing else in this class references old ids, but the rest of the switch still needs a look. A test should inject an ACTION_DOWN and then an ACTION_UP on buttonNextPage and buttonUpPage. It should check that the listener handles both buttons and that their backgrounds change.